In ActionComposables, the two shared composable lambdas have generic names, firstActionComposable and secondActionComposable. The names say nothing about what each one draws, which is probably the name placeholder and an edit icon for the setup's name step. Renaming them to say their role would make call sites readable and stop the two from being confused.

ActionComposables holds two static ComposableLambda fields. They are built in a static block as ComposableLambdaImpl instances with keys -571758531 and -1494925957, backed by SensorComposables.SECOND and SensorComposables.THIRD. The names firstActionComposable and secondActionComposable describe only their order. From where they are used, the first probably renders the placeholder for the name field and the second the edit icon, so I am renaming them namePlaceholder and editIcon. I am only renaming. The keys, the tracked flag of false and the SensorComposables backings all stay as they are, so recomposition identity and behaviour do not change.

In the same pass, SensorComposables names its per-case flags rawFlags1 and rawFlags4. I am renaming both to changed, since the masks still read (changed & 3) == 2. Every reference to the two old field names elsewhere has to move too, and those call sites still need a look. Because these are public static fields, any caller left on the old name will fail to compile, which makes gaps easy to find. A test only needs to show that the name step still draws its placeholder and edit icon as before.